The installment detail screen's binding class exposes its views under names that do not follow the view-ID scheme used by the layouts and the other screens. Examples are orderDetailInclude, recordList and titleBarLayout. The receipt detail and bill history bindings are being brought into line at the same time. Code that reaches these views, such as the concrete binding's pending-bindings and invalidation logic, should be able to use the same names as the layout IDs, like includeItemOrderDetail, rcv and titleInstallmentDetail. That keeps lookups consistent across screens.

Today InstallmentDetailBase declares public final fields named orderDetailInclude, remainingAmountLayout, loadRecordText, paymentDetailText, recordList and titleBarLayout. The constructor assigns each field from the parameter of the same name. Callers expect these fields to mirror the layout IDs: includeItemOrderDetail, llRemainingAmount, loadRecord, paymentDetail, rcv and titleInstallmentDetail. Those names are what the concrete InstallmentDetailBinding should use when it calls executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on the included order-detail binding. I rename the fields and their assignments but leave the constructor's parameter names and order alone. The subclass passes views positionally from its bindings array, so keeping the signature means that super call doesn't have to change. The parameter comment about orderDetailInclude can stay, since it describes the parameter. loadRecordIndicator, paymentDetailIndicator and outstandingAmountText already fit and stay as they are.

The include field matters most. setContainedBinding has to register it before invalidateAll runs, and invalidateAll calls invalidateAll on it. So every reference in InstallmentDetailBinding, including the ordering comment, must move to includeItemOrderDetail together. ReceiptDetailBaseBinding and RefreshListBinding get the same treatment with their own ID names. Any activity or fragment that still reads the old field names probably needs updating too, and I'll search for them. A check should confirm the screen inflates, that the included order-detail block binds and rebinds, and that rcv and titleInstallmentDetail point at the right views.